The class that defines the budget CoX kit is named CoxBudget2. The "2" suffix suggests a second version or a leftover from iteration, and it says nothing about what the class holds: the budget layout, preset creation, stat checks and the Item2 type. Every route, panel and supply list reaches for it, so the unclear name spreads through the raid routine and the kit code. The class should carry a clear, descriptive name, and every reference to it should be updated. Runtime behaviour must stay exactly the same, including preset names and kit contents.

Today the routine reaches CoxBudget2 in several places. loadoutFor falls back to CoxBudget2.budgetLayout for non-blood room routes. The launch path builds a List of CoxBudget2.Item2 from whichever supply source fits the route, then calls CoxBudget2.createPreset. The repeat refresh calls CoxBudget2.createRepeatPreset(runId). The gear check ends in CoxBudget2.verifyGearForStyle(Style.MAGIC) for Vespula, or CoxBudget2.verifyBudgetKit otherwise. None of these is broken. The problem is only that the name tells a reader nothing.

I'll rename the class to CoxBudgetKit. That matches the "CoX Budget" preset name it defines and the verifyBudgetKit method it already has. I thought about other routes. I could keep CoxBudget2 and add a new class that forwards to it, but two names for one thing is worse than one bad name. I could also move Item2 out to its own file at the same time, but that would widen the change beyond a rename. So I'll keep Item2 nested and leave its name alone for now, to keep this step purely mechanical.

In this file the rename touches the loadoutFor fallback, the presetItems declaration and its inventoryWithSubstitutes fallback, createPreset, createRepeatPreset, and both verify calls. The conditional logic around them stays the same. The attackMode choice, the route checks in loadoutFor, and the isRaidRouteActive branches are all unchanged. The type of presetItems still has to match what CoxRecoveryKit.supplies, BloodPreparation.supplies and VespulaRoom.supplies return, so those files change as well. They need their Item2 return types and constructor calls renamed, BloodPreparation also needs buildAhrimKit's budgetLayout reference, and CoxRecoveryKit also needs missingStatShortfalls. CoxKitPanel needs its static import of budgetLayout, the method reference CoxBudget2::createBudgetPreset, and the missingStatShortfalls and distinctPresetItemIds calls. The class declaration and its private constructor change too. Other files may still mention the old name, so a project-wide search is needed before this builds.

For edge cases: anything that finds this class by its string name would break without a compile error, which matters because the class itself uses reflection on client classes. That reflection targets client classes rather than this one, but I still need to grep for the literal "CoxBudget2" in strings, comments and any config. PRESET_NAME and BREWS_PRESET_NAME keep their values, so saved presets and the user-facing "Save CoX Budget preset" button stay the same.

A test should pin down that nothing in behaviour moves. loadoutFor should return the same layout per route. Each supplies() list should still have exactly 28 entries in the same order. createPreset should still use the preset names from PRESET_NAME and BREWS_PRESET_NAME. Beyond that, a clean compile with no remaining references to the old name is the main check.